The generated view-binding classes attach click handlers through a plain listener type, so a rapid double tap can fire a handler twice. In a dialog's OK and Cancel buttons, back buttons and list items, that can run an action twice. Taps should be debounced consistently across every binding.

Right now each _ViewBinding class, including AppVersionBottomSheetDialog_ViewBinding for its btn_cancel and btn_ok buttons, builds an anonymous subclass of unnamed.ClickListener that overrides doClick and forwards to target methods such as onClickCancel and onClickOk. Because the same doClick override pattern already exists, I can swap the base class for butterknife.internal.DebouncingOnClickListener. It also exposes doClick, so the bodies, the stored view fields used by unbind, and the ViewFinder lookups all stay as they are. I'm changing the base class instead of adding time checks inside each target method, which would scatter the same guard across many screens.

The same swap has to happen in every binding class that imports ClickListener: activities, adapter holders and the web view screen. After that, it is probably worth checking whether anything still uses unnamed.ClickListener. A test should pin down that two clicks in quick succession call onClickOk once, and that a later click still goes through.